When an offer is started downloading from one category tab of the offer wall, such as the games tab, other tabs that list the same app, such as "all", show a separate, stale state, for example "下载" instead of "暂停" or "安装". Every tab should show one shared download state for the same app, so the wall looks consistent.

Right now, when a category's list response succeeds in AppListLoader's onResponse, the AppInfo objects in response.getAppList() are fresh instances. So the same offer loaded under "游戏" and under "全部" ends up as two distinct objects. Download progress and status are probably tracked on whichever instance the click started, so the other tab's row never reflects it. Rather than syncing state between copies, I'll swap each incoming entry for the already-known instance before the response is merged into the category's appList. I'll look it up by download URL with InstallHelper.findAppInfo and replace it in place with a ListIterator so list order is kept. When no instance is known, the fresh one stays. How findAppInfo searches loaded lists and the download list still needs a look.

A test should start a download on the games tab and check "暂停" and a DownloadBar on that row. It should then switch to "全部" and see the same state on the matching row. Once the download ends, it should see "安装" on both, and clicking install on the games tab should launch the package installer.